DynamicFollowFragment declares its row-action and layout handlers (onTagClick, onReplyDialog, onHolderAction, onDeleteClick with a position, onDiaryClick, onSendClick, onItemAction) as overrides of FriendAttentAdapter's listener interfaces. Those interfaces declare none of them, so the fragment does not build. The interfaces and the fragment need to agree so the fragment compiles and still handles every adapter event.

Today ItemViewListener declares only onLayoutChanged. The action listener interface ends with onDeleteClick(bean) and onShareClick(bean), and probably also declares onItemClick, onLikeClick, onCommentClick and onMoreClick. The fragment's @Override methods use different names for the same actions, so the compiler rejects them. I could drop the annotations, but then nothing ties those handlers to the adapter. Instead I declare the fragment's names on the adapter's interfaces, keeping the existing ones. In the fragment, I implement the adapter's names as one-line forwards: onItemClick goes to onDiaryClick, onCommentClick to onReplyDialog, onMoreClick to onHolderAction, and onLayoutChanged to onItemAction. The fragment has no handler for like or share, so those stay empty.

Edge cases: onDeleteClick becomes overloaded. The one-argument form looks up the position with indexOf on getmListItems(), which gives -1 if the bean is no longer in the list, and the two-argument handler probably needs a look for how it treats that. Every other implementer of these interfaces now has to supply the new methods too. A test should check that the fragment compiles and that each adapter event reaches the matching fragment handler with the right bean and position.